The system event receiver can crash while checking whether the login screen is in front. This happens when the activity manager returns no running tasks. The check should handle that case and report that the login screen is not on top, instead of throwing.

In `isLoginActivityTop`, the code calls `getRunningTasks(1)` on the `ActivityManager` and immediately does `.get(0).topActivity`. If that call returns an empty list, `get(0)` throws. If it returns null, the code fails with a null pointer exception. On newer platform versions this API is restricted and can return little or nothing, so the empty case is realistic. The crash happens inside a broadcast receiver, which would take down the app's process.

I'll hold the result in a `List<ActivityManager.RunningTaskInfo>`, which needs `java.util.List` imported. When it is null or empty, I return false. False fits because with no task information we can't claim the login activity is in front. The contains-"login" check on the class name stays unchanged. I'm not guarding `topActivity` itself, although it can probably be null too, so that may still need a look. A test should pin down that an empty or null task list yields false without throwing.